The web page data handler, which updates the toolbar from page JSON, implements an interface with an unclear name (f.n.a.a.a) and a one-letter method. It should implement the JsBridge library's BridgeHandler like the other handlers, so all handlers register and dispatch through one shared bridge contract.

Right now WebPageDataHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). The body takes the WebActivity, requires it to be non-null, marks AppMethodBeat.i(29452), and then reads the page JSON. Other handlers in the project rely on a different unclear pair, e.m.a.a.a and e.m.a.a.c, so the bridge handlers don't share one contract. I'm moving them all to com.github.lzyzsd.jsbridge.BridgeHandler and handler(String, CallBackFunction), keeping each body as it is. I prefer this to wrapping the old interface in an adapter, which would keep two contracts alive.

The callback's type changes, so I need to check that any calls on callback in the body line up with CallBackFunction's method, and look over where this handler gets registered. A test should confirm that an object in the JSON updates the toolbar. It should also confirm that JSON with no object does nothing and leaves the callback unanswered, as the class comment says.